A TransactionResponse whose POS entry mode or card verification method is null cannot be parcelled today. Writing it fails, and a parcel carrying a null name cannot be read back. Responses without these values are legitimate, for example when the card details are not yet known. They should survive a parcel round trip with those fields still null instead of crashing.

Right now writeToParcel calls posEntryMode.name() and cardVerificationMethod.name() directly, so any response with either field null throws before it reaches the parcel. The constructor that reads from a Parcel passes the string from readString straight to valueOf, which also throws on null. The existing comments even state the restriction: every response to be parcelled needs a non-null entry mode and verification method. The enums travel as names, so the simplest fix is to use null as the marker. Write a null string when the field is null, and map a null string back to a null field on read. Parcel.writeString already handles null, so the field count and order stay the same and nothing else in the layout moves. I prefer this over writing a separate presence flag, because a flag would change the wire layout. I also prefer it over substituting a default constant, which would silently invent data.

Non-null names still go through valueOf, so an unknown name keeps failing as before. The other Parcelable and Serializable paths in the class probably deserve a look for the same assumption. A test should round-trip a response with both fields null, one with only one of them null, and one with both set. It should check equality of the enum fields and of the neighbouring strings, such as redactedCardNumber, to confirm the read order stays aligned.